The stream rewinder cannot be used by Glide as it stands. It claims to implement an unrelated `ApkInstallListener` type and uses an `ArrayPool` from our own package, and its method names do not match what Glide calls. Its cleanup also calls a buffered-stream method with an unclear name.

It should plug into Glide as a normal `DataRewinder` for `InputStream`, with a factory built on Glide's `ArrayPool`. Glide can then reread an input stream from the start, for example after sniffing the image header, and hand the pooled buffer back when it is done.

Right now `InputStreamRewinder` and its nested `Factory` implement `ApkInstallListener` and `ApkInstallListener.Factory`. That name is reused in several places for unrelated things, such as a download connection marker and a WiFi connect dialog entry point, and none of those are a rewinder contract. The class exposes `release()` and `rewind()`, and `release()` calls `bufferedStream.㮢()`, a method whose purpose is unclear. The class already wraps the input in a `RecyclableBufferedInputStream`, marks it up to the 5MB limit and resets to that mark. So what is broken is the contract it declares, not its behaviour.

The fix is to implement Glide's `DataRewinder<InputStream>` and `DataRewinder.Factory<InputStream>` directly, and take `ArrayPool` from Glide's `bitmap_recycle` package. Methods then get the names Glide calls: `rewindAndGet()` resets the stream and returns it, and `cleanup()` calls `release()` on the buffered stream so the pooled buffer goes back.

I could instead keep the local interface and adapt it to Glide, but that would add a second layer for no gain. Neighbouring code is already moving to Glide's types: `ByteBufferRewinder` gets `rewindAndGet`, and the output stream takes Glide's `ArrayPool`. So the direct route keeps things consistent. Callers that used `rewind()`/`release()` or built this factory with the old pool type still need a look.

One edge case to keep in mind is rewinding after more than the marked limit has been read. In that case `reset()` probably throws `IOException`, and that should propagate rather than be swallowed. A test should check three things:
- after reading some bytes, `rewindAndGet()` returns the same bytes from the start;
- `build()` returns a fresh rewinder around the given stream each time, all drawing from the shared pool;
- `cleanup()` releases the stream's buffer back to the pool without error.